The result screen's preview pager is built with calls that aren't part of ViewPager2's public API: single-letter methods like `b(3)` and `a(...)`, plus a callback override named `b`. It also uses a title id taken from the Firebase library's R class instead of the app's own. The screen should use the real ViewPager2 API and the app's own title resource. That way share clicks still get the current page and the ad layout finds its title view.

Right now `setupPager` calls `viewPager.b(3)` to keep pages alive offscreen. It registers a page callback through `viewPager.a(...)` and overrides a method named `b(int)` to store `currentPosition`. Share clicks read that field. The names are unclear and don't line up with `ViewPager2`'s public methods. If the override doesn't match `onPageSelected`, the callback never fires, and `currentPosition` keeps its initial value. In `createAdView`, `titleId` points at `com.google.firebase.R.id.title`. `AdViewBinder` is built with layout `R.layout.cr`, so it should use the app's own `R.id.title`. That also removes the dependency on another library's resources.

I'll switch to `setOffscreenPageLimit(3)`, `registerOnPageChangeCallback`, and an `onPageSelected` override that keeps the same assignment. `setPageTransformer` with `PeekTransformer` is already named correctly and stays as it is. The same renames are going into the other pager screens so they agree. I still need to confirm that `R.id.title` exists in the `cr` layout. A test should check that swiping to a page and then sharing uses that page's index, and that the ad title view gets bound.